The database-transaction path in SongPagingSource calls the cancellable continuation through single-letter methods (p, h, o). That makes it hard to see which step prepares cancellation, which fails the continuation, and which reads the result. Give these calls their descriptive names so the suspend path can be reviewed and maintained safely, without changing behaviour.

The suspend branch builds a CancellableContinuationImpl from the intercepted continuation. It calls p() and then hands the transaction to database.c, the executor. If the executor rejects the work, it calls h() with an IllegalStateException, and at the end it returns whatever o() gives. Reading this, I can only infer from position and arguments that p sets up cancellability, h cancels with a cause, and o fetches the result or the suspend marker. I want to use initCancellability, cancel and getResult so the code says what it does.

This is only a rename. The order stays the same: initialise, execute, cancel on RejectedExecutionException, read the result. The exception message and the missing-executor failure stay as they are. The methods have to exist under the new names on q7.CancellableContinuationImpl, and every other caller of p, h and o probably needs the same update, which still needs checking. A test should check that a rejecting executor makes the call fail with the "Unable to acquire a thread" cause, and that a normal run still resumes with the transaction result.